View models built on the Compose base class have no shorthand for subscribing to a Maybe or a Completable, although the classic MVI base view model already offers one. Compose view models should be able to run these sources with the same brief calls, with default handlers for success, completion and errors.

At present BaseComposeViewModel offers only the RX helpers that come before the end of its RX region, which are built on subscribeMaybeWith and subscribeCompletableWith. BaseViewModel already exposes rxSubscribeMaybe, which calls subscribeAny with the composite disposable and the Android transformer. In that class the name rxSubscribeCompletable also appears, and other code calls it. A view model that moves to the Compose base therefore loses these calls and has to wire up the disposable and transformer by hand.

I'll add two protected helpers with matching names and defaults: rxSubscribeMaybe with an empty onSuccess and defaultOnError(), and rxSubscribeCompletable with an empty onComplete. Both delegate to subscribeAny, and that needs an import. A Completable carries no value, so the completable helper passes Any as the type, an empty success lambda, and onComplete as the extra argument. I make them protected because only subclasses should subscribe. Tests should check that a Maybe's value reaches onSuccess, that an empty Maybe does not call it, that a Completable triggers onComplete, and that errors go to onError.